The parcel creators that rebuild measurement objects, such as the app-metadata creator and the conditional user property creator, read their data through a small reader helper in the project's own `parcel` package. They should instead use the standard `SafeParcelReader` from the Play services library. Objects are written in that library's field-tagged format, so one reader should handle the whole path. Every field id, every default value and the skipping of unknown fields must stay the same, so existing parcels still decode to the same objects.

Today `AppMetadataCreator.createFromParcel` calls `ParcelReader.validateObjectHeader` to get the end offset. It loops while `dataPosition()` is below that offset, reads each record header and switches on `getFieldId`. Ids 2 through 29 map to strings, longs, booleans, an int, a boxed Boolean for 21 and a string list for 23. Anything else, including 17 and 20, goes to `skipUnknownField`. The method finishes with `ensureAtEnd`. `ConditionalUserPropertyCreator` follows the same pattern and also uses `createParcelable` for its nested `zzlk` and `zzau` values. All of this goes through `parcel.ParcelReader`.

The problem is that the reading side uses a private helper while the format itself belongs to the library. The event and user-attribute code I'm moving to uses `SafeParcelWriter` and `SafeParcelReader`. If the creators keep their own reader, there are two implementations of the same header and length encoding. Any drift between them, such as how a field's length is stored or how the end offset is checked, would break decoding without any compile-time warning. One reader removes that risk and keeps every creator consistent.

The helper's method names match the library's one for one. That includes `validateObjectHeader`, `readHeader`, `getFieldId`, `createString`, `readLong`, `readBoolean`, `readInt`, `readBooleanObject`, `createStringList`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. So the cleanest move is to change the import and qualify each call with `SafeParcelReader`, without touching the loop, the switch or the constructor call. I considered keeping `ParcelReader` as a thin wrapper that delegates to the library. That keeps an extra layer with no purpose, and readers of the code would still have to check whether it changes anything. I also rejected rewriting the loop. The field order and the comment about keeping the `zzq` arguments aligned with field ids are the fragile parts, and a swap that changes only call sites leaves them alone.

The edge cases are all about behavior that must not move. `eventBundlesEnabled` and `isAnalyticsCollectionEnabled` default to true, so a parcel that omits ids 9 or 16 must still read as enabled. Id 21 goes through `readBooleanObject`, so an absent field must stay null rather than becoming false. Ids 17 and 20 have to keep falling into the default branch and be skipped. The end offset still bounds the loop, so bytes after the object stay with the caller. One thing still needs a look: the library may throw a different exception type than the old helper on a truncated or malformed parcel. Any caller that catches a specific type may need adjusting.

Beyond these two creators, any other creator that imports `parcel.ParcelReader` needs the same swap. After that, I need to check whether anything still references the helper before deciding if it can go. The library dependency that provides `SafeParcelReader` must already be on the classpath for this module, and that is probably the case given the new parcelizers rely on it.

A test should write a full `zzq`-shaped record with `SafeParcelWriter`, covering every id from 2 to 29 except 17 and 20, and read it back through the creator, checking each value. A second case should omit ids 9 and 16 and confirm both flags come back true, and check that 21 comes back null. A third should insert records with ids 17, 20 and an unused high id and confirm they are skipped while the known fields still parse. Tests should also assert that the parcel position ends exactly at the object's end even when more data follows it. The same round-trip tests belong on the conditional user property creator, including its nested parcelables.